The battery edit screen's form binding names its views generically: cancelButton, saveButton, primarySwitch, secondarySwitch, secondaryInputField, footerBinding and others. Callers have to remember that cancelButton actually shows the battery brand, saveButton the model, and secondaryInputField the number of batteries. The activity even carries a comment explaining this. The binding's public fields should have names that say which battery-form element each one is, so call sites read correctly and wiring the wrong view by mistake becomes harder. Behaviour and view order must stay exactly as they are.

FormFieldsBinding is an abstract ViewDataBinding. Its constructor takes one argument per view or nested binding and stores each in a public final field of the same name. Apart from inputField, closeImageButton, dividerView, contentScrollView, bottomDividerView, continueBinding and headerBinding, the names describe no part of the battery form. JobEditSystemDetailsBattery shows the cost. It sets the brand title on cancelButton and the model title on saveButton. It writes the battery count into secondaryInputField. It drives aggregated control through primarySwitch and the battery-setting flag through secondarySwitch. Someone reading populateFields cannot tell what the screen does without a comment explaining the mapping.

The fix is to rename the fields, constructor parameters and assignments so they match the elements they hold. That gives batteryNumberOfPanels, batteryRatingLabel, noOfBatteryLabel, batteryLayout, btnBatteryBrandSpinner, btnBatteryModel, internetConnection for the NoInternetBinding, lblBatteryBrand, lblBatteryHeader, lblMakeModel, toogleBatteryAggregatedControl, toogleChangeBatterySetting, txtAggregatedControl, txtChangeBatterySetting, txtEditBatteryLayout and txtNoOfBattery. These names probably follow the view ids in the battery layout. That is why I keep the odd "toogle" spelling: fixing it would likely mean changing the layout as well. I also considered leaving the names alone and adding more comments. The activity's comment shows where that leads, with every call site needing a note to decode the field.

The constructor is positional, and whatever subclass builds this binding passes arguments in a fixed order. So I change only names, never positions or types. The parameter list keeps the same sequence: LinearLayout, two TextViews, RelativeLayout, two Buttons, FormbayEditText, ImageButton, View, the three nested bindings, three TextViews, ScrollView, View, two SwitchButtons, two TextViews, RelativeLayout, FormbayEditText. If two same-typed neighbours, such as the two SwitchButtons or the two Buttons, swapped names, the compiler would not notice. The wrong switch would then silently drive the wrong form flag. I match each new name to the old one in the same slot: cancelButton becomes btnBatteryBrandSpinner, saveButton becomes btnBatteryModel, primarySwitch becomes toogleBatteryAggregatedControl, and secondarySwitch becomes toogleChangeBatterySetting. That agrees with how the activity already uses them.

The Javadoc needs the same care. The note that inputField shares its edit text type with another field should name txtNoOfBattery. The note on the included bindings should say internetConnection holds the NoInternetBinding.

Every reference to the old names has to move too. In JobEditSystemDetailsBattery that covers onResume clearing focus on the count field, updateSelections, populateFields, and initControls setting isAllCaps and attaching the TextWatcher. Other classes may use this binding, perhaps BatteryFormEditing or sibling screens, and they need a look. The compiler will flag any missed field access, so leftovers cannot hide. The comment in updateSelections still names cancelButton and saveButton, and it should be revisited so it does not point at fields that no longer exist.

A test should pin down the mapping, not the names. It should check that populating from a form puts the brand title on btnBatteryBrandSpinner and the model title on btnBatteryModel. It should check that the count appears in txtNoOfBattery with the cursor at the end. It should check that toogleBatteryAggregatedControl reflects isBatteryAggregatedControl and toogleChangeBatterySetting reflects isBatterySettingChanged. That would catch a swapped pair of same-typed constructor slots, which a successful build cannot rule out.